In CountryBottomSheetFragment, the CountryViewModel field is named viewModel10. The name gives no hint of its type or purpose. It is also easy to confuse with the inherited AppViewModel field. Give it a descriptive name so readers can tell the two view models apart, with no change in behaviour.

The fragment holds a public CountryViewModel field, viewModel10, next to the AppViewModel it inherits from BaseBottomSheetFragment. The numeric suffix says nothing, and the doc comment has to explain why a second view model exists. initViewModel assigns the field through ViewModelProviders.of(this). observeCountries reads it to observe getCountries. That observer ignores null or empty lists, creates the adapter on the first non-empty list and updates it on later ones. I'm renaming the field to countryViewModel because it matches the type. A generic name like viewModel would collide with or shadow the inherited field. The same cleanup is going into PaymentFailedDialog, SearchCategoryFragment and UVSureVideoFragment, so the naming stays consistent.

This is a pure rename with no change in behaviour. The field is public, though, so I still need to search the project for any outside access to viewModel10, including from Kotlin code or tests. There is no new logic to test, so a compile plus the existing tests should be enough.